The Robolectric UI tests for home, library, subscriptions, search and shorts have become hard to read. Every view lookup spells out `requireView().findViewById<T>(id)` in full. Every view-model lookup builds a `ViewModelProvider` by hand. Each file opens with a long list of single-name imports that changes whenever a test touches another class. The search test also repeats the same three-line "press back, idle, fetch the current fragment" sequence. I want these tests shorter and focused on what they check, with no change to what they assert or how they drive the screens.

Today HomeFeedTest gets its view model with `ViewModelProvider(home)[HomeViewModel::class.java]`. It reaches every view through `home.requireView().findViewById<...>(R.id...)`: the chip container, the feed state, the retry button and the feed list. The other screen tests do the same thing. LibraryTest even wraps it in a local `view(id)` function, and SubscriptionsTest and SearchTest define small local functions around the same call. This boilerplate takes up most of the width of each line and hides what is being clicked or asserted. The imports at the top are one name per line, so adding an assertion or a store class means another import line.

I will add two small extension helpers on `Fragment` in the test sources: `v<T>(id)`, which returns `requireView().findViewById<T>(id)`, and `vm<T>()`, which returns `ViewModelProvider(this)[T::class.java]` through a reified type parameter. They probably belong next to `Browse` in the `com.telnobex.app.ui.home` test package, because the other tests already depend on that package. The subscriptions, search, shorts and library tests can then pick the helpers up with `com.telnobex.app.ui.home.*` in place of importing `Browse` alone, and HomeFeedTest needs no import because it sits in that package. I could instead keep local lambdas per test, as LibraryTest does. That would still duplicate the same code in every file, and it would not help view-model lookups at all.

The view-model helper must stay scoped to the fragment itself. That way `vm<HomeViewModel>()` returns the same instance the fragment already created, not a fresh one with empty state. If it were scoped to the activity, `Browse.waitUntil` would poll a model that never loads, and the test would time out. The view helper keeps the platform-typed return of `findViewById`. A wrong id still fails when the view is first used, just as it does now, so nothing new is hidden.

For imports I will switch to wildcards: `org.junit.*` plus `org.junit.Assert.*`, `com.telnobex.app.*` (which covers `R` and `TestApp`), `com.telnobex.app.data.local.*`, and `androidx.recyclerview.widget.*` (which covers both `RecyclerView` and `GridLayoutManager`). The remaining explicit imports, such as `com.telnobex.app.ui.home.Browse.app`, `PlayerActivity` and `isShort`, stay as they are, and explicit imports take precedence over star imports. What still needs a check is that no wildcard brings in a second class with the same simple name as one the tests use. In particular, `com.telnobex.app.*` and the data package should not clash with anything from `android.widget.*` or the Robolectric shadows in the files that also use those.

Other pieces have to follow. SearchTest's repeated back sequence becomes a `Browse.back(activity)` that presses back, idles and returns the current fragment, cast to the type the caller expects. Its separate `is SearchResultsFragment` check folds into a cast on the query assertion, so a wrong fragment still fails the test, now with a cast error. LibraryTest, SubscriptionsTest and ShortsTest also move to `v`/`vm` and the wildcard imports. `ViewModelProvider` imports disappear from the home, subscriptions, search and shorts tests, since only the helper needs it.

The assertions themselves stay the same. In HomeFeedTest these include the "For You" rows mixing Doggo Daily and Cat Corner without watched or short videos, the offline error state with the second chip selected, the retry producing music rows, the tap starting `PlayerActivity`, and the leanback grid having a span count of 3 with full-width non-video rows. The check for this change is that every one of these tests still passes unmodified apart from how views and models are fetched.